The fare-and-toll dialog crashes on phones set to a language that writes decimals with a comma, such as German or French. It can also crash when the fare field holds text that is not a number, for example a lone "." or a trailing comma. Drivers need to enter a fare and toll and see the total no matter what language the phone uses. A fare that cannot be read should count as zero, the same as an empty fare, so the dialog keeps working.

Right now the toll field is filled with String.format("%.2f", 0d). The toll watcher rewrites the typed digits with the same call. Both use the device's default locale, so on a comma-decimal locale the field holds "0,00". The fare watcher then calls Double.parseDouble on the fare text and on etToll's text. parseDouble only accepts a dot, so the toll value throws NumberFormatException as soon as the driver touches the fare. The fare parse has a separate problem. It only guards against an empty field, so input like "." or "12," from a locale keypad also throws inside the watcher.

The toll text is more than display, because it gets parsed back. So I'll pin both places that write it, the initial value and the reformatting in the toll watcher, to Locale.US. Then its text is always in a form parseDouble understands. I won't parse in a locale-aware way instead, with NumberFormat or swapping commas, because the toll string is generated by our own code. Making it predictable at the source is simpler than guessing what format it is in later. The fare is free user input, so I can't control its format. I'll wrap that parse in a try/catch that falls back to 0, which matches the existing rule that an empty fare counts as 0. tvTotalValue is still formatted with the default locale. Nothing here parses it, but any code that reads that text back, probably in subclasses via doWithEnable, still needs a look.

A test should set the default locale to one with a comma decimal, open the dialog, and check three things. The toll must read "0.00". Typing a fare must not crash and must show fare plus toll. Entering "." or "12," as the fare must give a total equal to the toll.